The app keeps its own copies of the loading layout and its show helpers, the Resource state types and the view-model lazy helper. The same components now live in the shared basecomponents library. The app should use the library versions so there is one implementation to maintain, not two drifting copies.

This file in section_base.to_all wraps content in a LoadingLayout and offers helpers that do nothing while loadingLayout is null. It imports LoadingLayout, showLoading, showMessage and showMessageWithAction from the app's own blocks package. The library package com.ixvadex.basecomponents.ui.loadinglayout exports the same names, so here only the imports need to change. The null-means-no-op behaviour stays as it is. I am not adding typealiases or an adapter layer, because keeping the old package alive would leave the duplication in place.

The broader move touches sibling files too. The useLoadingLayout observer switches to the library Resource and ResourceUIObserver, whose error field is retryAction and whose showMessageWithAction takes actionName and action. It also needs Resource.Success<*>. CustomViewModelLazy now takes activityProducer. I still need to check every call site of the helpers in this file for parameter names, because the library version of showMessageWithAction may use different ones. Once the old blocks classes are deleted, a compile should pin down any remaining references.